When exact dates are picked in the calendar, the search only covers those precise dates, and there is no way to let it look at days around them. Users with some flexibility miss stays that start a day or two earlier or later. The calendar should let them widen the dates by a few days either way. The search should then cover that wider range for the same number of nights, and the calendar should reopen showing the chosen widening.

Right now the concrete-dates part of `CalendarDestination` shows only the formatted from–to text and the `CalendarPickerView`. Applying dates runs a search from the arrival date for the chosen nights, and nothing offers a margin around them. The view model already has `setDurationFilter` and holds `additionalDuration` in its state. So I only need a UI for the margin: a horizontally scrollable row of buttons for 0 to 3 days. The current choice is marked with a check, and the labels use a `calendar_extra_days` plural so "1 day" reads properly. I show it only when `singleDate` is false, since a single date has no stay to move. I reuse the view model's existing filter rather than add a new state path, so the value probably carries through to the search request and back on reopening without extra plumbing. I still need to confirm that.

I extend the existing calendar test rather than add a new one. After the first search it reopens the calendar and expects "✓ ± 0 days" as the default. It then picks "± 1 day", applies, and waits for a search request carrying `dateRangeMode=extended` and `duration=2`. Finally it reopens and checks that "✓ ± 1 day" is still selected, so the choice persists.